The test sign-in helpers skip the real login request. They take a token straight from the fake backend and store only that token. Because of this, the API client is never tested against the account state a real login leaves behind. Sign-in in these tests should go through the same login request and storage path the app uses, so the tests reflect real behaviour.

Today `signIn` in the client test asks for an SMS code through `api.requestSmsToken`. It then calls `backend.loginBySms` directly and writes the returned token with `prefs.saveToken`. The paging source test does the same. The login endpoint on the API is never called, so nothing checks that the dashboard response is parsed and saved the way `LoginViewModel` does it. Now that `ApiCall` probably exposes `loginWithSmsToken` returning a `Dashboard`, I will call it with the code from `backend.smsOutbox`, assert `status`, save `dashboard.data` through `FileCache(prefs)` as the view model does, and return `data.login_token`. I prefer this to keeping `saveToken`, because saving only the token would leave the other account values empty and hide mismatches between the two.

The login now goes over HTTP, so the backend records one more request before each test starts. In the token-renewal test, the request log therefore has to drop two entries instead of one before comparing against the expected repairChain/loginWithDevice sequence. That test should still check that the token changes and that `prefs.loginToken()` matches the renewed value. I should also check whether any other test counts requests from index one.